The public Tapsell entry points (banner, interstitial, rewarded, app-open and native show, request and destroy calls, plus setUserConsent) send their work to the background through a standalone IO helper imported from a package with an unclear name. Other parts of the SDK reach background threads in several other ways. We want every one of these public calls to dispatch through the same shared runtime task-executor entry point the rest of the SDK is moving to. Validation, logging and the actions dispatched should not change. This gives one place to reason about threading and removes a stray dependency.

Each public method in the Tapsell object follows the same pattern. It first checks its input. Show and destroy calls reject a null adId. Request calls reject a null partnerRequestId or a zoneId that fails isValidZoneId, and the multiple-native request also rejects count <= 1. On a bad input the method calls logInvalidCall with a short description and does nothing else. Otherwise it builds an action object, such as ShowBannerRequest, InterstitialRequestAction or NativeDestroyAction, and passes it to executeIo. setUserConsent skips validation and always dispatches a UserConsentTask. Right now executeIo is a bare function imported from B2, a package whose name says nothing about what it is.

The problem is fragmentation rather than a visible bug. Across the SDK, background work goes out through several different helpers: a top-level executeIo, TaskExecutors.ioTask, TaskExecutors.execute, and ExecutorHelper.execute/executeDefault. Code in other places is being moved onto TaskExecutors.executeIo and TaskExecutors.executeCompute. This object is the public face of the SDK, so it should use that same entry point. Then anyone tracing which thread an ad action runs on can look in one place.

I will import ads.runtime.TaskExecutors and call TaskExecutors.executeIo at each dispatch site. I considered importing a top-level executeIo from ads.runtime instead, which would keep the call sites shorter. Several other files already used that form, though, and they are being moved to the qualified call too. Going with the qualified form keeps every call site consistent, and it makes clear which facade is responsible. I will not fold the validation into a shared helper. Each method logs its own message, and that shape should stay readable and unchanged.

The work here is a straight swap of the dispatch call, so the edge cases are the existing ones, and they must stay untouched. The zoneId!! after a passing isValidZoneId check is sound only because isValidZoneId returns false for null, as the existing comment says. The partnerRequestId null check still has to run before anything else. I still need to confirm that TaskExecutors.executeIo accepts the same kinds of action objects that B2.executeIo took. I also need to confirm it runs them on the same IO pool, so public calls don't start running on a different thread or in a different order. Some other files are moving from executeDefault to executeIo, which does change their executor. This file already used an IO dispatch, so the intent here is no behaviour change.

Beyond this file, the remaining callers of the old B2 helper, ExecutorHelper, ioTask and execute need the same treatment. Once nothing references the old helpers, they can probably be deleted, but that depends on a project-wide search. Java and Unity callers reach these methods through @JvmStatic, and their signatures don't change, so the bridges should need no edits.

A test should pin down several things. Each invalid input must produce the matching logInvalidCall and no dispatch, including count of 1 or less for multiple native ads. Each valid input must dispatch exactly one action of the expected type, carrying the given adId, requestId, zoneId or consent value. setUserConsent must dispatch for both true and false. Where the executor can be replaced with a recording or synchronous one, the test can also check that the actions go to the IO executor and not the compute one.